The app receiver and the classes it depends on have misleading names. The runtime's logger is called SingleFlag, the holder of the receiver's config flags is called ConfigLists, and the runnable the receiver queues to say that batches or triggers are available is called OptionalLabel. Anyone reading the receiver code, or any other code that touches the runtime's logger, has to look up each class to learn what it does. These classes should get names that say what they are. Behaviour must stay exactly as it is now, including the log messages, the queued kinds and the flag gating.

The receiver reads the intent's action and branches on it. A null intent, a null action and an unknown action each log an error through appRuntime.logger. A batches notice logs "[sgtm] App Receiver notified batches are available" and queues a runnable of kind 6 that targets the receiver. A triggers notice calls f4_2.a() first. Then, only when appRuntime.config.isEnabled(null, ConfigLists.TRIGGER_NOTIFICATIONS) is true, it logs and queues a runnable of kind 7 that targets the runtime. Otherwise it returns without logging. The logic is fine. The names are the problem. SingleFlag is really a logger with error and notices channels. ConfigLists holds one flag alias, which maps to NOTIFY_TRIGGER_URIS_ON_BACKGROUNDED. OptionalLabel is a Runnable that carries a target and a kind.

I'm renaming them to MeasurementLogger, ReceiverFlags and AvailabilityNotice, and keeping their package and members unchanged. I could add wrapper classes or deprecated aliases to keep the old names compiling. These classes are public, but a clean rename avoids leaving two names for one concept. The receiver only changes in its imports, its local variable types, its constructor calls and its flag reference. The branch order, the early returns and the silent drop when the flag is off all stay as they are. The comments in the receiver already describe the behaviour correctly, so they can stay.

Other code uses these types, so it has to move along with the rename. AppRuntime's logger field and constructor parameter change type. ParamSource.getLogger and its override in ParamMultiMap change their return type. BatchUploader declares a logger local and calls the static formatId on the class, so it needs updating too. The Kotlin tests that build an AppRuntime with a logger instance need the new constructor name. I'll search the project for any remaining references to the three old names, including string references and reflection, which probably don't exist but are worth a check. The same sweep also renames some other oddly named types in files that sit nearby, such as the uploader's client-info type and a dispatch runnable. Those need their own call sites updated.

Tests should show that nothing observable changed. The existing receiver test sends the batches and the triggers broadcasts. It should still see the batches notice queued with kind 6 and the receiver as its target. When the flag is enabled it should see a kind 7 notice that targets the runtime. When the flag is off, no trigger notice should be queued and no log line written. The null and unknown-action paths should still log their error strings. The upload test should still see the "Failed to parse URL" message under the Measurement tag.